The code that walks the visible view tree of a screen is written twice. The launcher has its own private walker, used to find clickable texts, the on-screen list and the checkboxes. The host has a separate recursive walk that gathers the texts on the top screen. Both skip views that are not visible and go through children in tree order, but each keeps its own copy. I want a single shared walk that both use, so a later change to which views count as "shown" applies everywhere at once and the two cannot drift apart.

Right now the launcher has a private static views(View, List<View>). If a view is VISIBLE, it adds the view and then recurses into each child when the view is a ViewGroup. It returns the list. The launcher calls it in three places. The first is the fallback in the click path, which looks for a TextView with click listeners whose text matches the id, on the dialog's window or the current one. The second is tick, which looks for an AdapterView. The third is the listing, which counts CompoundButtons that have no text. Host has its own collect(View, List<String>). It stops at views that are not visible, adds non-empty TextView texts, and recurses into ViewGroup children. These are the same traversal with a different thing collected at each node.

The simplest fix is to make the launcher's walker the shared one. I'll move it into Host as a public static views that keeps the same signature and the same v-first, tree-order behaviour. texts() then filters that list for non-empty TextViews, and collect goes away. The other direction would be to keep collect and teach the launcher to use it. That fits worse, because the launcher needs View objects to click, check and inspect, not strings. A list of views is the more general result, and the text gathering follows from it.

In the launcher, each call becomes Host.views. Once the private method is gone, the ViewGroup and List imports are no longer used, so they should go too. ArrayList is still needed for the empty lists passed in at each call. The rules should stay the same. An invisible view prunes its whole subtree. The root is included when it is visible. Texts come back in the same pre-order as before, since collect also checked a node before its children.

A test should check that texts() returns the same strings in the same order on a screen that mixes hidden containers and empty TextViews. It should also check that clicking by text, ticking a list cell and the checkbox listing still find the same views.